The video preview player has no delayed resize step: once its width is measured, nothing sizes its height to a 4:3 ratio, so the player shows up with the wrong proportions. The shared delayed runnable should also do this resize, and keep its existing delayed tasks working.

DispatchRunnable switches on its type. Type 0 sets a BooleanRef's element to true. Type 1 re-enables a ClickSpan through ClickSpan.dispatchEnable. Any other type is read as a BindingAdapter, and the runnable refreshes its RecyclerView when one is set. The video preview fragment now wants a delayed step that gives the player view a 4:3 height once it has been measured. The natural place for that is this shared runnable, with a new type 2 that casts the payload to a View and calls VideoPreviewFragment.showOrHideCtlDelayed. I have to insert it before the default branch, because the default casts the payload to BindingAdapter and a View would fail that cast.

For type 1 I'm switching to ClickSpan.onClickDelayed. It does the same thing as dispatchEnable, which stays in place, so span behaviour doesn't change. The comment on the default branch needs to read "other than 0, 1 or 2". Whoever posts type 2 with a BindingAdapter payload, or type 3 and up with a View, will crash, so callers still need a check. A test should confirm that type 2 sets the height to the measured width × 3/4. It should also confirm that the default branch still skips the refresh when there is no RecyclerView.